The preferences class hard-codes colour values as raw numbers. The default background colour is a bare negative integer with only a hex comment to explain it. The night-time header and text colours are long hex literals converted to Int, and a cast on the theme loader's value looks redundant. The same kinds of literals and needless casts appear in the theme utilities, time picker, outline text view and list adapter. I want these written readably, using named colours and the project's shared theme constants, with no change to any colour or behaviour users see.

Today `customBackgroundColor` defaults to -88228419, with the comment 0xFABDBDBD beside it. The sign bit makes that hex value negative once it fits in an Int, but nobody can check the number by reading it. The DayNight getters fall back to `0xFF000000.toInt()` for the header and `0xFF888888.toInt()` for the text, and a doc comment exists only to explain why `toInt()` is needed. `t` reads `loader.value as Theme`, which is probably a no-op cast because the loader is already typed to `Theme`. I should confirm that before dropping it, since a needed cast would stop the build.

The theme package already provides shared constants such as `REF_BLAUW`, `TEXT_COLOR` and `DARK_THEME_BACK`. So the background default should point at the matching theme constant, `BACKGROUND`, rather than gain another local literal. I still need to check that `BACKGROUND` holds exactly the ARGB value 0xFABDBDBD. If it differs even in alpha, users with no stored value would see a different default background. For the night-time colours, `Color.BLACK` and `Color.GRAY` in `android.graphics.Color` equal 0xFF000000 and 0xFF888888, so those getters return the same values. Once no hex literal needs converting, the explanatory comment goes away.

The same pattern appears elsewhere. In `ActivityThemeUtils`, `isColorDark` and the defaults of `bestContrastColor` use `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`, which become `Color.WHITE` and `Color.BLACK`. In `KPrefRefTimePicker`, `pref as Int` is probably redundant if `pref` is already Int. `TextOutline` passes `40.toFloat()` and `0.toFloat()` where float literals say the same thing. `RealmListAdapter` calls `userList.get(position).toString()` on a list of Strings, which indexing alone covers. I'll leave the comments in that adapter alone, such as the one about the list being reassigned on each call. This is a readability pass, not a behaviour fix.

A test should pin the values so that swapping literals for names cannot slip. With no stored pref, the background default should still be 0xFABDBDBD. When DayNight is on and it is night, `headerColor` and `textColor` should still return 0xFF000000 and 0xFF888888. `isColorDark` should give the same result for a light and a dark sample colour as before.